The Hirschberg token aligner is hard to read because of its cryptic local names. The style-comparison loops use `styl`, `rn1` and `rn2`. The `AlignedToken` constructor takes `t`, `i1` and `i2`. The divide step keeps its score arrays in `l1` and `l2` and its chosen split column in `max`, and the list-reversal helper uses `cp`. Anyone working on the alignment logic has to work out what each of these means. The names should say what the values are, and the aligner's behaviour and results should stay exactly the same. This is part of a broader readability cleanup across the aligner code.

I'm looking at the aligner class that uses Hirschberg's divide-and-conquer. In the similarity scoring, each node's `styles` set is split into a first element, a second element and a `LinkedHashSet` holding the rest. If the first style of n1 isn't "td", each leftover style is checked against the other node's leftovers, and `sharedStyles` or `differingStyles` is incremented. The loop variables are `styl`, `rn1` and `rn2`. None of them says anything useful, and `styl` looks like a typo. Each of these loops is a separate Java scope, so I can call all of them `style`. The conditions and the counters stay exactly as they are.

`AlignedToken`'s constructor takes `t`, `i1` and `i2`, and assigns them to `this.token`, `this.index1` and `this.index2`. I'll name the parameters after the fields. Every assignment already uses `this.` on the left, so the shadowing doesn't change which value goes where.

The part that matters most is the divide step in `alignRange`. `rowPivot` is the floor of half of `rows`. The forward scores for the top half come from `computeScores` on the first `rowPivot` tokens of tokens1 against all of tokens2. The reverse scores come from the reversed bottom half against the reversed tokens2. The code then scans i from 0 to `cols` inclusive and keeps the column where forward[i] + reverse[cols - i] is largest, using a strict less-than. As written, that reads `l1`, `l2` and `max`. `max` is especially misleading, since it holds the index of the best column and not a maximum value, and it sits right next to `maxScore`. I'll rename them `forwardScores`, `reverseScores` and `colPivot`, so the split pairs up visibly with `rowPivot`. I'll keep `maxScore` starting at 0.0F and keep the strict comparison. That way ties still go to the earliest column, and if no sum is positive the split stays at column 0. Changing either would change the alignments, and this work is supposed to be purely about names.

An alternative would be to pull the pivot search out into its own helper, since the loop suggests one. That adds indirection without making the intent much clearer than good names do. It also makes it harder to confirm the behaviour hasn't moved. So I'm leaving the structure alone. The same goes for `reversed`: it copies into a new `ArrayList` and reverses the copy so the caller's sublist isn't touched. Only `cp` becomes `copy`.

Nothing here changes any signatures that callers depend on. The constructor keeps its parameter types and order, and `reversed` stays private. So other code needs no changes on account of this class. The neighbouring cleanups in `MultiSequenceAligner`, `NodeToken` and the tree builder are separate renames in the same spirit. The one name I have to keep an eye on is `commonTokens` in `MultiSequenceAligner`, where a local list shadows the field and is being renamed to `alignedTokens`. That change doesn't affect this file.

For tests, what matters is equivalence. Aligning a fixed pair of token sequences should produce the same list of `AlignedToken`s, with the same index1/index2 pairs in the same order, as it does now. That includes a case with tied column scores, so the earliest-column choice is covered. I'd also check that two nodes with overlapping style tails still get the same similarity, with the "td" special case included. And I'd confirm that calling `alignRange` leaves the input lists unreversed.